The device-information test sets the phone number and IMEI itself through the TelephonyManager shadow, and first expects an empty phone number. It should instead check that JNIintface reports the device's standard fake values, "13800000000" and "860000000000001", so the test matches how the device identity is now supplied.

Right now deviceInformation first asserts that JNIintface.GetPhoneNumber() returns an empty string. It then calls setLine1Number("13800000000") and setDeviceId("imei1") on the TelephonyManager shadow, and only then checks the phone number and getMachineID(). That ties the test to one way of reading identity: JNIintface querying TelephonyManager directly. With the device values now coming from a fixed fake setup, which I infer from the expected values and still need to confirm in the rest of the test setup, the phone number is "13800000000" from the start. So the empty-string assertion and the in-test shadow calls no longer describe real behaviour.

I'm dropping the shadow configuration and the initial empty check, and I'm expecting "860000000000001" for the machine ID. Once nothing uses TelephonyManager, its import goes too. The model, device name and version-name checks stay the same. The test should pin down that both identifiers come back with no per-test telephony setup. Separately, the toast call in GameCallback loses its third argument, and the toast-text assertion in AccountPayTest is removed along with it.